The device-manager service no longer matches the shared typeface model. It still uses the old device-plus-services type and reads a service's id from a field that the rest of the code no longer uses. Other components use a single identifier field on ClientConfig, so the service does not line up with the interface it implements or with its peers. I want it to use the current model types and that identifier field throughout. Local service lookup, the service exchange and the internal-only service filtering should then agree with how the registrar and the core manager key services.

Right now DeviceManagerService builds and returns DeviceServices from getLocalDeviceServices, getDeviceServicesFor and exchangeServices. It reads service.serviceId both in getLocalService and in the loop that checks services against CymeRenUtil.WP_INTERNAL_ONLY_SERVICES. The related code is moving to DeviceSelection as the device-plus-services carrier and to ClientConfig.sid as the one service identifier. That code is RegistrarService, PlatformCoreManager and DiscoveryManager2. Until this class follows, the signatures probably no longer match the interface it overrides, and the field reads point at something the model no longer defines.

The deeper issue is that the identifier had two names. RegistrarService set description.name = "amzn.reg", while PlatformCoreManager stored services under description.serviceId, and getRegistrar looks them up by the fixed key "amzn.reg". With two fields, that lookup only works if both happen to hold the same value. I could add accessors that bridge serviceId and name, but that keeps two sources of truth that can drift apart. Using sid everywhere makes the stored key and the looked-up id the same field. The same reasoning applies to the type: renaming it at every use is cleaner than keeping an adapter between the old and new carrier.

This class needs no change in behaviour. getLocalService still calls serviceId.equals(service.sid), so a config whose sid is null simply fails to match, and the existing early return null still runs before the loop. The internal-only check keeps using CompatUtils.isEqual on the sid. exchangeServices still rejects a null remote, device or service list with StreamException. It still schedules the DispatchTask and returns the local device with all registrar services. Any other callers or implementers of these interface methods still need a look, so they move to the new type in the same step.

A test should check three things. getDeviceServicesFor returns a one-element list for a registered sid and an empty list for an unknown one, both paired with the local device. getRegistrar resolves the registrar under "amzn.reg" once system services are loaded. Adding a service whose sid is in WP_INTERNAL_ONLY_SERVICES still takes the warning path. A further test should confirm that exchangeServices with a null remote throws.